The RSS download screen can crash in two ways. If the fragment is destroyed before the download service has connected, teardown dereferences a controller that was never set. After the screen is paused, the service can also keep calling back into a fragment that is no longer in the foreground. Teardown should work whether or not the service ever connected, and a paused screen should stop receiving download updates.

Today `onDestroy` calls `downloadController.wasCanceled()` without a check. The field is only assigned once the service connects, so a fragment torn down before `onServiceConnected` throws a NullPointerException. The fix is a null guard. If no controller exists, nothing could have been canceled through it, so skipping `stopService` matches the existing rule that the service is stopped only after a cancel and a running batch keeps going. In `onPause` we unbind, but the listener given to the binder probably stays registered. The service could then keep invoking the callback that touches `adapter` and `progressBar` on a paused fragment, and it would also hold a reference to the fragment. Before unbinding, I clear it with `binder.setDownloadListener(null)`, guarded on `binder` being non-null for the same not-yet-connected reason. `onResume` rebinds, and I still need to check that it sets the listener again, probably in `onServiceConnected`. While I'm here I'll correct the progress comment. `percent` is the service's running total on the `collections.size() * 100` scale, not one item's share.

Tests should cover three cases. Destroying before connection must not crash. Pausing and then having the service report progress must not reach the fragment. After a pause and resume, updates should arrive again.